Two problems affect sessions handed to external customers. First, when sessions are set to complete on finish and a session goes to several customers, it is marked successfully completed as soon as the first customer finishes. It should complete only when the last one has finished, so the others can still work on it. Second, renewing a customer's access through updatetoken should work when the caller identifies the customer by recipient and password instead of by token. Today that form of the request fails. Both cases also need test coverage.

In InSignExternService, the finish path records a MultipleUsers status change and, if externCompleteOnFinish is set, adds an Abschliessen status change and calls setSucessfullyCompleted(true). That check looks only at the flag. It does not ask how many of the extern users have finished. So with two recipients, the first "fertig" closes the whole session. The method already has a counter next to externUserList, and it probably counts finished users. The natural fix is to complete only when counter equals externUserList.size(). I still need to check how counter is built, so that it counts finished users and not loop positions. Until the last customer finishes, the session should just keep the MultipleUsers status it gets today.

The updatetoken lookup walks externUserList. It matches an entry if input.getToken().equals(ext.getToken()), or if externUser and password are both given and match the recipient and, once the given password is hashed with SHA-256, the stored password. The second branch is meant for callers that send no token. But the first comparison dereferences input.getToken() before the second branch is ever reached. A request with only externUser and password therefore fails on a null token. Reversing the receiver to ext.getToken().equals(input.getToken()) fixes this without reshaping the condition, because a null argument simply gives false. This assumes every stored ExternUser has a token. That seems likely, since tokens are issued on begin, but I should confirm it. I prefer this to adding a separate null guard, because it keeps the or-logic easy to read.

The existing test for a single customer currently reads the completion flag through /extern/status with the customer's token. I will read it through the controller's /get/status endpoint instead. The new multi-customer test will use the same endpoint after each customer finishes, so both tests check status the same way.

For the multi-customer case I want a test that calls beginmulti with two recipients. It then logs each one in with the returned token, user and password, opens /extern/bearbeitung, and posts /extern/bearbeitung/fertig. After each finish it asserts that sucessfullyCompleted is true only for the second user. externCompleteOnFinish is a configured field, and the bean is probably proxied. So I will unwrap it with AopTestUtils.getUltimateTargetObject and set the field with ReflectionTestUtils. I will reset it to false in a finally block so other tests in the context are not affected.

For the token renewal, I will extend the single-sign-on test. After the token-based renewal, the link must open once in a fresh MockHttpSession. Then I call updatetoken again with only error, externUser and the password that was just returned. The test asserts "User update successful!" and that the link opens once more. The fresh open after the first renewal matters: it consumes that login, so the second renewal is what really makes the final open succeed.

On edge cases: a single-recipient session should behave as before, because counter and size should both be one when it finishes. I am less sure about repeated finishes by the same customer. Whether counter can double-count depends on how it is derived, so I will look at that rather than assume. I will also keep the test's status check on sucessfullyCompleted only, so that it does not depend on accounting details.